When automatic hang-up fails in pl_callFinish, the user gets a toast and a notification explaining that the phone maker blocks auto hang-up and suggesting a change of call app. That Japanese text is pasted separately into each of the two failure branches. The branches also handle it differently: one holds the notice text in a local variable and the other passes it inline. Any wording fix has to be made in several places, and the two paths can easily drift apart. I want both failure paths to show exactly the same toast and notification text, kept in one place, with no change to what the user sees.

Today pl_callFinish has two branches that handle a failed end-call attempt. Each builds the user-facing messages on its own. The first prints the exception message, puts the long notification text into a local errText, and shows a toast with a shorter literal string. It then sets up a vibration pattern, calls FuncRingtone(3), and sends errText through commonOriginalUtili.CommonSendNotificationErrorAutoHungUp with id 801. The second prints the message and stack trace, then shows the same toast literal and sends the same notification text inline, also with id 801.

The two strings match character for character today, but only because they were copied. The toast text says 終話できませんでした. The notice says 自動終話できませんでした and adds the guidance about changing the call app and the 『元に戻す』 option. Copying is the whole problem here. Anyone who edits one branch and misses the other leaves users with two different explanations of the same failure.

I'll pull both strings into private static final fields at class level, next to the existing DEFAULT_COORDINATE constant, with a short comment saying the two failure paths share them. They are plain Java literals, so a constant needs no Context. That is why I'm not moving them into string resources right now. A resource move would be nicer for localisation, but it would touch files outside this class, and I want this to be a pure refactor. The errText local goes away, since it only existed to hold the notice text. Both branches will then pass the constants to Toast.makeText and CommonSendNotificationErrorAutoHungUp.

Behaviour must stay identical. The literals must be copied exactly, including the half-width parentheses and the full-width brackets, and the toast and notice must not be swapped. Toast.LENGTH_LONG, notification id 801, the vibration pattern and FuncRingtone(3) in the first branch all stay as they are. The second branch does not vibrate or ring today, and I'm leaving that difference alone rather than quietly merging the two behaviours.

Exercising this in a test is awkward, because both paths sit inside exception handlers for the end-call attempt. At minimum I'll compile it and check that the strings are byte-identical to the old literals. If a test can force the end-call failure, it should confirm that the toast text and the notification text passed with id 801 are the same on both paths and match the previous wording.